A file upload can hang with no end when the server is unreachable or accepts the connection but never answers. The background task then never finishes and the user gets no error. Uploads should fail after a bounded wait, both when connecting and while waiting for the response.

The upload task builds its HttpClient with HttpClientBuilder, with redirect handling turned off and a custom SSL socket factory, and sets no timeouts. The client probably falls back to its defaults, which I expect means no limit, so a stalled connect or a silent server blocks the task's background thread. I want to use the timeoutConnection and timeoutSocket values the class already relies on. I still need to check that they are defined as ints and hold milliseconds. I'll build a RequestConfig with setConnectTimeout and setSocketTimeout and pass it to the builder through setDefaultRequestConfig. I prefer that over calling setConfig on the HttpPost, because every request this client sends then gets the limits, and it avoids the deprecated HttpParams route.

One edge case matters. The socket timeout limits the wait for data on the socket, not the length of the whole upload, so a large but steady upload is not cut off. However, the server's processing time before it replies has to fit within timeoutSocket. A test should pin down two cases. An unroutable host should fail near the connect timeout. A server that accepts the connection but never replies should fail near the socket timeout. In both cases the task should end and report an error instead of hanging.